In the surrender picture list, a row whose image path is not a valid URL can show a picture that belongs to another row, because the recycled cell keeps the old image. Such rows should show no image, so users never see a wrong photo next to a check name.

Right now convert sets the check name text, and it only touches the ImageView when StringUtils.isUrl accepts item.pathFull. In that case it has Glide load the path. When the path is rejected, nothing happens to R.id.iv. The existing comment already admits that a recycled holder then keeps the image from an earlier row. So the cause is plain view recycling with no reset on the fallback branch.

I'll get the ImageView before the check, so both branches can use it. On the non-URL branch I'll ask Glide to load a null String into it. Setting the drawable to null by hand is the other obvious option, but then any Glide request still running for that view could finish later and paint the old image back in. Going through Glide cancels that pending request and clears the view. The cast to String is needed so the load overload is not ambiguous. A test should check that after binding a URL row and then rebinding the same holder with an invalid path, the ImageView is empty.